Feed dates are handled badly. News dates are never reformatted: the raw pubDate text, zone offset included, is shown. A news item with no date stops the rest of that feed from loading. Photo dates are probably misread on a device set to a language other than English, such as Gujarati. A failed news fetch also stays cached, so news never comes back. News and photo dates should show consistently on any device language. An undated item should show with a blank date, and a fetch that fails should be retried later.

In RssDataController the date pattern mixes up minutes and months, so a typical pubDate like the Gujarat sample never parses and is shown as received, "+0530" included. A null date throws something the ParseException catch does not handle. Per the code comment, that ends the task, which is probably why the Top News feed currently yields only 3 entries. Both formatters also use the device locale, while feeds write English day and month names. Once the pattern is fixed, I give both formatters Locale.ENGLISH. I also catch NullPointerException next to ParseException so an undated item simply keeps no date. I could check for null before parsing, but catching it beside ParseException keeps the one try block.

A correct parse reformats through the same pattern, so the zone is dropped. The Gujarat assertion becomes "Tue, 15 Mar 2022 01:30:00". In the category test, Top News now reaches 4 rows, the same count as Gujarat. So waiting on the count alone would pass on the old adapter. I keep a reference to the Gujarat adapter and wait until the adapter is a different one with 4 rows. The last row (index 3, built through getView) should read "Sample Top News story 3" with an empty date label. The photo test runs with the "+gu-rIN" qualifier to pin English parsing on a Gujarati device.

Outside this file, App.NewsFeed is set only after a completed parse, so the offline test can check that news loads on a later activity. Streams and connections get closed, and the horoscope check compares contents with equals rather than references.